When a base64 file from the web view is saved and shared, the completion callback has an empty branch for a successful save, holding only a comment, followed by an else for failure. Readers find this confusing. The behaviour should stay the same: show "file could not be opened" only when no uri comes back. The code should state that directly.

In WebViewBridge, the callback passed to downloadBase64FileAndShare checks `uri != null`. That branch holds nothing but a comment saying the share chooser has already offered the file. The real work sits in the trailing else, which shows the file_could_not_be_opened toast. The empty branch makes the code look unfinished, as if success handling were missing. I plan to invert the condition so there is a single `if (uri == null)` that shows the toast. The comment stays, placed above that line, so the reason nothing happens on success is still written down.

Behaviour is the same. A non-null uri does nothing, and a null uri triggers the toast through listener.showToastMessage. The second callback argument is still ignored. This is tidying that fits the related cleanup elsewhere, not a functional fix. A test, if anyone writes one, should check that the toast appears only for a null uri.